Tapping the multi-select print button on the home screen takes the user straight to the batch fitting dialog, with no explanation of how multi-select printing works. First-time users should instead see a short guide. It needs an "OK" to continue to the print and a checkbox to stop it from appearing again. Once it has been dismissed with the box ticked, later multi-select prints should go directly to the batch dialog, as they do today. Existing print flows and their tests must keep working with the guide in place.

Today the click on tvMultiSelectPrintBtn leads directly to MultiSelectImageSetDialog, and the multi-select print test waits up to 5000 ms for that dialog to be the latest one showing. I want a one-time guide before that step. The existing no-title confirm dialog with a checkbox, NoTitleCheckBoxConfirmDialog, already fits this: it has a check control, ivCheckBtn, and an okBtn. Building a new dialog type would mean adding UI that the project already has. OK should carry on into the batch dialog, not cancel the print. The "don't show again" choice has to persist somewhere, probably in the same preferences the app uses for other one-time hints. That part still needs a look.

In the multi-select print test, after pressing print, I assert that the latest dialog is a showing NoTitleCheckBoxConfirmDialog. Then I tick ivCheckBtn, press okBtn, and expect the batch dialog as before. After the queue check, I go back home and start another multi-select. I tap one photo, press print, and expect MultiSelectImageSetDialog directly. That pins down that the ticked box is remembered within the run. One edge I'm leaving open: pressing OK without ticking should probably show the guide again next time. I'm not pinning that now.

Other tests press the multi-select print button and then assume the batch dialog follows. IntroActivityTest and MainActivityTest each need one extra okBtn click on the guide before settling. They don't tick the box, which is fine because each starts from fresh state. Any other test that uses this path needs the same extra click, which still needs checking.